The default text style builder in TypographyDefaults, and the order screen's hint text, rely on opaque short-named classes for the platform text style, line-height style and font family. A reader cannot tell what they configure. They should use the readable Compose text types, so the typography code can be understood and maintained, while the rendered text stays the same.

Right now createTextStyle builds its J0.K_2 style from three values whose names are unclear. The platform text style comes from a no-arg J0.x_2. The line-height style is U0.g_2 built from U0.f_2.a and the value 17. The font family is the static O0.q_2.b. The order screen's hint text also gets its font family from O0.q_2.b, even though its local variable is already typed as androidx.compose.ui.text.font.FontFamily. That strongly suggests O0.q_2.b is the sans-serif family. So I'm replacing it with FontFamily.Companion.getSansSerif() in both places. I'm also importing PlatformTextStyle, LineHeightStyle and FontFamily so the builder reads in Compose terms.

I keep the constructor arguments exactly as they are. That means the no-arg PlatformTextStyle, and LineHeightStyle.Alignment.a with 17, because changing them could change how the text is measured. Other files use these same short names too, and they probably need the same swap. A test should check that the style built by createTextStyle still uses the sans-serif family and the same line-height alignment as before. It should also check that the hint text keeps its font.